The lucky-gift animation field in the gift view is named mLuckySVGAImageViewOlive, while the static accessor that hands it to the achievement-dialog loader is called getLuckySVGAImageView. The field and the accessor should share one name, so that readers moving between the accessor, the setup code, the playback path and the cleanup code can see at a glance that they all refer to the same lucky-gift SVGA view. This is a readability cleanup only: lucky-gift playback, queueing and teardown must behave exactly as they do now.

The view keeps a private SVGAImageView field for lucky-gift animations, currently named mLuckySVGAImageViewOlive. During view setup it is looked up by R.id.lucky_svga_imageview and configured to clear after stopping, play one loop, and report back through a GiftAnimationHandler. When a lucky gift arrives, it goes into mLuckyInfoList, and playback starts only if the view is not already animating. Playback takes the first entry, downloads its SVGA URL through SVGAParser with an SvgaLoadCallback bound to this view, then removes the entry. Both onDetachedFromWindow and releaseOlive call clearAnimation on the field after a null check. The static getLuckySVGAImageView exposes it to the loader that fills it.

The problem is purely about naming. The public accessor already uses the plain name getLuckySVGAImageView, but the field behind it has an extra suffix. Many other members in this class carry that suffix too, such as mRoomEffectViewOlive, mScreenWidthOlive and mainHandlerOlive, so the suffix itself is not wrong. For this field, though, it breaks the direct link between the accessor and what it returns. I want the field to be called mLuckySVGAImageView, matching the accessor and the lucky-gift comment next to the declaration.

I could go the other way and rename the accessor to carry the suffix. That would mean touching whatever calls it, which is probably the achievement-dialog binding code, and the accessor's name is the one outside code depends on. Renaming the private field keeps the change inside this one class, and nothing outside can reach the field except through the accessor. I am also not renaming the other suffixed fields. That would be a wider sweep with no matching reason, and it would bury this small change.

Every reference has to move together: the declaration, the findViewById assignment and the three configuration calls in setup, the null-checked clear in onDetachedFromWindow, the isAnimating check when queueing, the SvgaLoadCallback construction in playback, the null-checked clear in releaseOlive, and the accessor's return. If any one is missed, the build fails, so the compiler catches omissions. Before finishing, I still need to search for any reflective or string-based reference to the old field name, for example in a serialization or binding config. I don't expect one, but a missed string reference would fail silently at runtime instead of at compile time.

There are no behavioural edge cases, because no logic, condition or ordering changes. The null checks stay in onDetachedFromWindow and releaseOlive. The queue still waits while the view is animating. A malformed URL is still caught by the existing MalformedURLException handler, and the comment says the gift is dropped so the next one can play. The numeric tags passed to GiftAnimationHandler (2) and SvgaLoadCallback (18) stay as they are.

For testing, a successful compile is the main check. Beyond that, a test should confirm that getLuckySVGAImageView returns the same instance found under R.id.lucky_svga_imageview. It should also confirm that adding a lucky gift while the view is idle starts playback, and adding one while it is animating only queues it. Finally, it should confirm that releaseOlive and detaching from the window still clear the animation without throwing.